Services created by the test driver keep running after their test ends whenever that test does not stop them itself. Their timers keep firing in the same JVM, so work from one test (requests, toasts, posts to the main looper) can show up in a later test and make it flaky. Before each test starts, every service that an earlier test started and did not stop should be shut down, so that each test begins with no leftover service activity.

Today `drainStaleWork` only waits, for up to 10 seconds, for the `AsyncTask.THREAD_POOL_EXECUTOR` pool to go idle, then drops what was posted to the main looper. Services live in the per-instance `services` map and are destroyed only when `stopServices()` is called on that same driver. A test that never calls it leaves a running service behind, and its timer keeps queuing new work. Draining the pool once does not help, because the timer simply refills it. The fix has to stop the source of the work, not just its output.

The trouble is that a fresh driver has no reference to the previous instance's controllers. So I keep a static list, `STARTED`, which holds every controller created in this JVM and not stopped yet. I add each controller in the spot where `Robolectric.buildService(...).create()` runs, and `stopServices()` removes it once it is destroyed, so a service is never destroyed twice. `drainStaleWork` then destroys whatever is still in the list, and it does this before draining the pool, so nothing new gets queued during the wait. It iterates over a copy and clears the list afterwards.

One edge case: destroying a controller from a finished test could throw, since its Robolectric environment may already be gone. I catch `RuntimeException` and keep going, because the timer is what matters. A test should start a service in one driver, skip `stopServices`, create a new driver, and check that the old service's `onDestroy` ran and that its timer no longer posts anything.